The feature search list shows and filters on the raw `title` of each `SearchActivityInfo`. That value is not the display text users should see, so the search screen can show the wrong labels and filter on them. Results should show, and be matched against, the proper user-facing title text.

Right now `FeatureAdapter` reads `it.title` in two places. The filter lowercases it with the default locale and checks whether it contains the lowercased key, treating a null title as no match. The view holder binding assigns `item.title` straight to `binding.title.text`. `SearchActivityInfo` now has a `titleText` property that probably resolves to the string meant for display, while `title` likely holds something else, such as a resource reference. I'll switch both spots to `titleText` so that what is matched is exactly what is shown.

The null-safe chain and the `?: false` fallback stay as they are, so entries with no text drop out of filtered results. I still need to check how `SearchActivityInfo` builds `titleText` and whether other callers of `title` need the same switch. A test should confirm that filtering by a substring of the displayed text, in any case, returns that entry, and that the bound label equals `titleText`.